Parent login fails silently in some cases. If a parent types a username containing '.', '#', '$', '[' or ']', the attempt does not end with the normal "Username atau Password salah" message. Whenever a database read is cancelled, in parent login or in the other login flow, the spinner just disappears and nothing is shown. Every failed attempt should end in a visible dialog, so users know what happened.

Right now loginOrtu passes the typed username straight into database.child("orangtua").child(username). Firebase Realtime Database keys cannot contain '.', '#', '$', '[' or ']'. As I understand it, child() with such a path does not just return an empty snapshot. It fails before any listener runs, so neither onDataChange nor onCancelled is ever called. I'll check a username containing these characters early and treat it exactly like a wrong credential: hide progressBar, show the same "Login Gagal" / "Username atau Password salah" dialog, and return. No parent key can contain those characters, so the result is correct. I'm not escaping or encoding the username, because stored keys would never match an encoded form anyway.

Both onCancelled handlers, in loginOrtu and in the other login method further down, only hide the progress bar. Each should also show an "Error" dialog that includes error.message. Tests should pin down three things. A username with each forbidden character gets the wrong-credential dialog without touching the database. Normal usernames still look up orangtua. A cancelled read in either login path shows the error dialog.